When the group prompt popup window is dismissed, whether by code or by a touch outside it, the bubble gets hidden but whoever is tracking the cursor is never told. The cursor listener should learn about every dismissal so it can keep its own state in step.

Right now the dismiss listener on GroupPromptPopWindow does only one thing in onDismiss: if mOperationView is non-null, it makes it INVISIBLE. Because PopupWindow calls this listener for every dismissal, including an outside touch that the window handles itself, this is the one place that sees all of them. The window has an mCursorTouchListener, but nothing here notifies it, so a dismissal the listener didn't trigger leaves it unaware. Putting the call inside onDismiss, rather than next to each explicit dismiss() call, covers the outside-touch case without more plumbing.

The listener is optional, so I guard it with a null check, separate from the operation-view check, so either one can be absent. onCursorDismiss probably has to exist on the listener's interface already; I still need to confirm that. A test should dismiss the popup via an outside touch and check that onCursorDismiss fires exactly once and that the bubble is still hidden. It should also check that a null listener doesn't crash.